The blank/empty-state view's animation methods are called as `a()` and `b()` throughout the app, which hides whether a call starts or stops the Lottie-style animation. Callers should use clearly named start and stop methods so empty and error states read correctly and are maintained safely.

In this fragment the blank view is driven by two opaque calls: `blankView.a()` runs when loading fails or the article list comes back empty, alongside hiding `recyclerView` and calling `refreshLayout.b(false)`, and `blankView.b()` runs when articles exist and the list becomes visible. From context `a()` is the start of the empty-state animation and `b()` is the stop. The same pattern appears in `BlankViewUtils`, the web activities, `StarActivity`, `BaseRefreshActivity`, `FamilyDevicesFragment` and others, so the view probably exposes `startAnimation()` and `stopAnimation()` under those names now, and every caller has to switch together or the build breaks.

I keep the call sites and their order exactly as they are, including the `updateLayoutPadding()` call and the surrounding visibility changes. I do not touch `refreshLayout.b(false)`, since it belongs to a different widget. A test should check that an error or empty result starts the blank-view animation and that a non-empty result stops it.